Device bar charts are drawn by several different renderer classes, so bars can look different from screen to screen, and the same drawing logic is kept in more than one place. The device info chart item should draw its bars with the rounded renderer the device bar chart already uses.

Right now DeviceInfoItemChart sets barChart.renderer to a ChartBarRenderer from the unnamed package and builds it from the chart, its animator and its viewPortHandler. DeviceBarChartViewHolder already ends up drawing with RoundedBarRenderer, so the device charts do not share one renderer. I want RoundedBarRenderer everywhere, so ChartBarRenderer can probably be dropped once nothing else refers to it. RoundedBarRenderer takes the same three constructor arguments, so the swap keeps the same call and drops the ChartBarRenderer import. I still need to check how RoundedBarRenderer is resolved here, either through the same package or through an import I have to add. DeviceChartInfoActivity makes the same swap.

Nothing else in this item's setup changes. The border colour and width, touch and disableScroll stay as they are. A test should show that after setup the item chart's renderer is a RoundedBarRenderer, and that bars still draw and highlight when tapped.